Several Robolectric test classes each carry their own private copy of two pieces of plumbing. One is a helper that asks the VPN SDK for the running session. The other is the measure, layout and click sequence used to tap a row in a RecyclerView. The copies have already drifted apart. The one in VPNFragmentTest returns only the country string, while OlderMainTest's returns the whole session. The tests should share one session helper that returns the full session, and one shared way to tap a list row, so that new tests stop copying either.

Right now OlderMainTest has a private `session(host)` that calls `r5.b().c().g(...)` with a callback, stores the `SessionConfig` it receives, runs the host for 10 ticks and returns the session. VPNFragmentTest has an almost identical private `session` written with fully qualified names, but it keeps only `session.country` and returns a String. Tapping a row is also repeated. OlderMainTest's picker test, VPNFragmentTest and LanguageFlowTest each call `list.measure(0, 0)`, then `list.layout(0, 0, 720, 1280)`, then `findViewHolderForAdapterPosition(n)!!.itemView.performClick()`. Each copy is the same workaround for the fact that a RecyclerView in Robolectric has no view holders until it has been laid out.

For the session, I'm moving OlderMainTest's version to a top-level `vpnSession(host)` in the same file, since it returns the full `SessionConfig` and is the more general of the two. VPNFragmentTest can then drop its private copy and read `.country` off the result. A top-level function fits better than a method on `AppHost`, because it depends on the SDK's callback types and `AppHost` probably shouldn't. Putting it in this file keeps the imports it needs (`r5`, `b_2`, `n`) where they already are. VPNFragmentTest will probably need to import it or sit in the same package, which I need to check. One edge case is the country assertion in VPNFragmentTest. It used to compare `""` to a nullable String. Now it dereferences with `!!`, so a missing session fails with a null-pointer error rather than a plain assertion mismatch. That is acceptable, and it matches how OlderMainTest already uses the session.

The row tap fits naturally on `AppHost` as a `clickRow(list, position)` method, because the layout step stands in for what the screen would do and `AppHost` already drives frames. It needs a RecyclerView import there. In OlderMainTest's picker test the order changes slightly. The click now happens before the `host.texts(list)` check, where before the layout came first and the click came after that check. The check still reads the list's texts, and `picker.isFinishing` and the result intent are asserted afterwards as before. I should confirm that `texts` still finds "Default server", "United States" and "Canada" once the click has finished the activity.

No new behaviour needs tests. The existing assertions pin the change down, namely the countries "ca", "de", "jp" and the empty default, the transport fallback list, and the picker results. They should all pass unchanged once the helpers are shared.